The app's startup code loads its secondary dex files through a custom installer that is handed the APK path and the data directory. This is fragile and hard to maintain. Startup should rely on the standard AndroidX multidex support, so loading behaves predictably across devices and builds, and install failures still abort startup as they do today.

Right now, once `applicationInfo` is non-null, `MyApplication` calls `DexInstaller.install`, passing the context plus `File` objects built from `sourceDir` and `dataDir`. Any other install failure goes to the existing catch block, which aborts startup with the cause's message. Keeping a custom dex loader means we own path handling and extraction details that AndroidX already covers. I'd rather call `MultiDex.install(this)`, which works out the APK and data locations for itself. That makes the explicit `sourceDir` and `dataDir` arguments, and the `java.io.File` import, unnecessary.

I'll leave the null check on `applicationInfo` and the surrounding try/catch as they are, so failures are still reported the same way. Other things still need a look. The `androidx.multidex` dependency has to be in the build, and multidex probably needs enabling in the Gradle config. `DexInstaller` should be deleted if nothing else uses it. A test should confirm that classes from the secondary dex files load at startup on pre-Lollipop API levels, and that a thrown install error still stops startup with its message.